Generating the PDF for a parte fails with a crash whenever some optional text fields are empty in the database as NULL rather than as an empty string. This happens, for example, with a company client that has no surname, or a glass with no chamber, manufacture, damage or remarks text. Such fields should simply be left out of the document, as empty ones already are. Separately, a glass sometimes gets an extra blank page, because images of categories that the extra page never prints still start one. Both report variants need fixing.

The class builds the document in two places that follow the same structure: the client block and then one table per glass. In the client block, `Nombre`, `Apellidos` and `RazonSocial` decide whether a row is printed by calling `length() > 0` on them directly. The glass table does the same with `camara`, `manufactura`, and the `Desperfectos` and `Observaciones` values read from the result set. `getString` returns null for a NULL column, so any of these calls throws. A company whose Apellidos is stored as NULL cannot produce a PDF at all.

For these fields, NULL and empty mean the same thing: there is nothing to print. So I add a null check in front of each length test in both methods. The listing classes use `Objects.toString(..., "")` instead, because there the value always goes into a cell and needs a text. Here the only question is whether to add the row, so a short-circuit guard says exactly that and leaves the printed text unchanged for non-empty values. A shared helper would shorten the code, but I keep the guards inline so that the two methods still read the same as the code around them.

`camara` needs more care. It drives two branches that must stay exact complements: the long interior/chamber/exterior model cell when it has text, and the short "Modelo: " cell otherwise. The first test becomes "not null and non-empty" and the second becomes "null or empty". A NULL chamber then gets the simple model cell, not no model cell and not a crash.

The extra page has a different cause. Its page break is triggered by a query that selects this glass's images whose Categoria is not Cerca, not Intermedia and not Lejos. The page itself only prints Desperfectos, Dibujo and Complementaria images. Any other category value matches the break query without producing content, which leaves a blank page. Rows with a NULL Categoria match neither the old query nor the new one, so they were never the problem. I rewrite the query so that it lists the three categories the page actually prints, with an `IN` over three bound parameters, and I update the comment to match. This means the break and the page content depend on the same set of categories. I still need to check that the exact strings "Dibujo" and "Complementaria" are the ones stored and the ones the image-printing code further down filters on. The Spanish comment above uses plural forms, and a mismatch there would silently drop the break.

Both report methods receive identical fixes, since they share this code. I will also confirm that other columns read in the same loops are not passed to `length()` elsewhere without a guard. In the listing classes, comments and observations already get the same treatment with `Objects.toString`.

The existing test for a company that is pending and unsigned is the natural place to pin down the client case. Before generating, it sets client 2's Apellidos to NULL through `DBHelper.modificador`, and then it expects `CrearPDF` to complete and write the file. Useful further checks are a glass with NULL camara, manufactura, Desperfectos and Observaciones, which should yield the simple model row and no crash. Another is a glass whose only extra images are in some category outside the three, which should produce no additional page. Together these cover both the NULL fields and the blank page.